The music list adapter looks up its row layout and the views inside each row through the project's AppResources holder, not through the generated R class. The other adapters that go with it (the simple music adapter, the sticker, MV and mask adapters) are all moving away from that holder. This adapter should resolve its layout and view ids the standard way too, so that resource lookups are consistent across the codebase and do not depend on the holder. The behaviour of the music rows must not change: same layout, same views, same visibility.

Today MusicBaseAdapter imports com.gartatia.videomanager.AppResources. It inflates the row with AppResources.Layout.tw_music_item_layout in onCreateViewHolder. MusicHolder gets music_item, music_item_title, music_item_btn, music_control_layout, music_start_time, music_max_time and music_seek from AppResources.Id. NetMusicHolder gets music_download_view the same way. The sibling adapters are moving to the generated R class. If this adapter stayed on AppResources it would be the odd one out, and it would keep the project tied to a holder that is probably on its way out.

The fix is a direct swap. The import becomes com.gartatia.videomanager.R. AppResources.Layout.x becomes R.layout.x and AppResources.Id.x becomes R.id.x, with the names kept exactly as they are. I could keep AppResources and add an alias, but that would leave two ways to reach the same resource. The other adapters are dropping it outright, so I will do the same here. The casts stay as they are, and so does the rest of the holder setup: setting the seek bar padding to zero, NetMusicHolder hiding mControlLayout, showing mDownloadView, and calling initHolder.

One odd point survives. mBtnDown and mDownloadView are both looked up with the same id, music_item_btn, one cast to Button and one to CheckBox. That works as long as the view is a CheckBox, because CheckBox extends Button, and the swap does not touch it. It does mean R.id.music_item_btn has to resolve to the same view AppResources.Id.music_item_btn did. Also, mDownStatusView is only set in NetMusicHolder, so it stays null in native holders, as before. I still need to check that R actually has every one of these names under the same resource types. In particular, tw_music_item_layout has to be a layout, and music_download_view has to be an id in that layout. If AppResources used a different name anywhere, the code will fail to compile, which is at least easy to spot.

For testing, the main thing is that the project builds with no remaining references to AppResources in this file. Beyond that, an instrumentation test that inflates a row for both the native and net view types should pin down that every holder field is non-null where it should be. mDownStatusView should be present only for net holders. mBtnDown and mDownloadView should be the same instance. The seek bar should have zero padding. Net holders should show the control layout as GONE and the download view as VISIBLE.